Putting a marker on the Yandex map takes several separate steps: create a placemark at the marker's point, tie it back to the marker, style it and wire its tap handling. Each caller has to repeat these steps. One call that does all of them is wanted, so that every placemark comes out consistent and answers taps.

ParkingMarkerStyler today only styles a placemark that already exists, through applyMarkerStyle. The rest falls to the caller, probably YandexMapController, which now takes this styler as placemarkMapObjectCreator: it adds the placemark to a MapObjectCollection at the marker's latitude and longitude, sets userData, and attaches a MarkerTapListener. The controller's tap handlers read the marker back from userData, so leaving any step out quietly breaks taps. I am moving creation into the styler. It already holds the styling rules, and the new DecoratorRenderer follows the same pattern for what it draws. The caller passes in the collection and the tap listener and gets the placemark back.

Order matters. userData is set before styling in case the style reads it, and the tap listener goes on last. If applyMarkerStyle takes its early return for an unknown type, the placemark still exists with data and a listener but has no icon. That case needs a look. The controller's marker-adding code has to switch to this call and store the result in markerObjects. A test should check the point, that userData is the marker, and that the listener is attached.